When WeChat delivers a payment result to the app in a fresh process, for example after the app was killed while the user was in WeChat, the payment entry screen crashes instead of reporting the outcome. The result should still reach the app and be posted as usual.

Right now initView in WXPayEntryActivity calls ShareUtil.wxApi.handleIntent straight away. It assumes some earlier screen has already created and registered the shared API object. If WeChat starts this activity in a new process, that static field is still null, so the call throws and the payment answer is lost. The sign-in entry activity has the same flaw, and I am fixing it the same way there.

The simplest fix stays in the activity. If ShareUtil.wxApi is null, I create it with WXAPIFactory.createWXAPI and register it with the app ID before handling the intent. When the field is already set, the existing instance is reused untouched. A small shared helper would avoid repeating the ID string, but matching the existing pattern keeps this change small. The app ID probably still needs to match whatever ShareUtil uses elsewhere. A test should null out ShareUtil.wxApi, deliver a payment response, and check that the result is posted. The paired sign-in test does the same for login.